The binding generated for the appbar_image layout is a class of its own, separate from the shared item icon binding. Screens like the photo item therefore hold a type that fits only that one layout. The appbar image should use the common icon binding, so that code which handles icon bindings can take it without special cases.

Right now the mapper checks that the tag is "layout/appbar_image_0". It throws an IllegalArgumentException if the tag is anything else. Otherwise it builds an AppbarImageBinding from the component and view. PhotoItemBinding casts bindings[1] to AppbarImageBinding and passes it to its BasePhotoBinding super constructor, along with the PhotoView. I want the appbar image to be an ItemIconBinding, so the mapper should construct ItemIconBindingImpl for this layout case. PhotoItemBinding then casts to the ItemIconBinding base type. The tag check and the error message stay the same, so a bad tag is still rejected.

Other things need changing too. BasePhotoBinding's field and constructor parameter probably have to take ItemIconBinding. I need to search for remaining references to AppbarImageBinding. I also need to confirm that ItemIconBindingImpl's view IDs match the views in appbar_image. A test should inflate appbar_image through the mapper and check two things: the result is an ItemIconBinding, and a wrong tag still throws.